The Attendies screen's list adapter fetches its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService in two places. A typo there would pass the compiler and only fail at runtime. These lookups should use the framework's named service identifier, with no change in behaviour.

Inside Attendies, List_Adapter gets a LayoutInflater in two spots. The constructor calls getSystemService on the passed-in Context. The getView path calls it on mContext once for each sub-student row, before inflating R.layout.item_substudents. Both pass the literal "layout_inflater". That string happens to match what Context.LAYOUT_INFLATER_SERVICE resolves to, so things work today. Still, a raw literal gets no compiler or IDE checking and hides what is being asked for.

I'm swapping both literals for Context.LAYOUT_INFLATER_SERVICE. Context is already referenced in this file as the constructor's parameter type, so it is probably imported and nothing else should need touching. I considered the other idea the code suggests: reuse this.inflate inside the loop, or call LayoutInflater.from(mContext). That would change how the per-row inflater is obtained, which is more than a constant cleanup, so I'm leaving it alone. The returned inflater is the same object as before, so a test only needs to confirm that the list and its sub-student rows still inflate and render the same way.